In VideoEncoder, the helper that picks an encoder is called findVideoCodec2, and its result is held in a local called codecById, even though it returns a codec name. Both names mislead readers. Rename them so they say what they hold, with no change in behaviour.

createVideoCodec calls findVideoCodec2 with the mime type, size and an optional blacklist. That helper returns a nullable String, which is the encoder's name. The caller stores it as codecById, passes it to MediaCodec.createByCodecName, and falls back to createEncoderByType when it is null. The comment notes that below Lollipop the name is always null. The "2" suffix does not say what sets this function apart from any other, and "ById" suggests a numeric id rather than a name. I'm renaming the function to findVideoCodecName and the local to codecName. The arguments, the null fallback and the body stay exactly as they are.

The function is private, so callers outside the class cannot use it. Still, before finishing I want to search the class for any other call site that uses the old name. A new test isn't really needed for a rename. The existing encoder behaviour should stay unchanged, including the fallback to createEncoderByType when no name is found.